Listeners that receive a MIDI player tempo event or a MIDI recording-updated event cannot get at the player or recorder that raised it: the event's player or recorder accessor returns null for those types. Handlers need the source object to react to tempo changes and recording updates.

Right now getPlayer in CrewEvent casts the payload to MidiPlayer only when eventType is MIDI_PLAYER_EVENT or MIDI_PLAYER_POSITION, and returns null otherwise. getRecorder likewise casts only for MIDI_RECORDER_EVENT. So when a MIDI_PLAYER_TEMPO or MIDI_RECORDING_UPDATED event arrives, a handler asking for the player or recorder gets null, even though the payload is probably that very object. The fix is to widen both guards so they also accept these types, keeping the existing style of explicit type checks. I do not want to drop the guards and cast whatever payload is present, because other event types carry other payloads and would then throw a ClassCastException.

I still need to confirm that whatever constructs MIDI_PLAYER_TEMPO and MIDI_RECORDING_UPDATED events really passes the MidiPlayer or MidiRecorder as payload. Otherwise the cast fails. A test should raise each of these events and check that the accessor returns the same instance. It should also check that an unrelated event type still gets null from both accessors.